McuTrans$KeyNode objects compare as equal by key name and long-press flag, yet equal nodes do not give equal hash codes, so hash-based sets and maps treat them as different entries. A node whose key name is null also makes equals throw. Equality should hold consistently in both cases.

Right now equals in McuTrans$KeyNode compares mKeyName with mKeyName.equals(...) and mLongPress with ==. The class has no hashCode override, so it falls back to identity hashing. Two nodes that equals calls the same therefore usually land in different buckets of a HashMap or HashSet, and lookups miss. Also, if this.mKeyName is null, the equals call throws a NullPointerException instead of returning a result.

I'll make the name comparison null-tolerant: two null names match, and a null never equals a non-null. I'll add a hashCode built from the same two fields, taking 0 for a null name, multiplying by 31, and adding 1 or 0 for mLongPress, so it agrees with equals. I could use Objects.equals and Objects.hash instead, but inline null checks avoid depending on which API level the platform supports. A test should check that equal nodes, including ones with null names, give the same hash, that a differing long-press flag makes them unequal, and that a HashSet removes duplicates.